The generic session-style agent no longer matches the agent base class and the agent manager. Those now hand agents their settings as an `AgentEnvironment`, keep them in a `settings` field, and ask whether an agent is ready through `isInstalled`. The session agent still expects the older settings node type, overrides a completeness check under an old name, and writes edits to a field that no longer fits. It needs to build and behave again. An agent with an executable and both new and resume arguments should report as installed, and argument edits should persist.

Today `AgentSession` takes a `ConfigNode` in its constructor and in `hasLaunchInfo`. It overrides `isComplete`, which returns `isLoaded()` combined with having arguments for both `RunMode.NEW` and `RunMode.RESUME`. Its setters write through `SettingsAccess.set(..., this.config)`. Meanwhile `AgentManager2.createSession` and `loadConfig` now deal in `AgentEnvironment`. `AgentConfig2` declares an abstract `isInstalled` and reads from `settings`. `SettingsAccess` takes an `AgentEnvironment` node. So the session is out of step on its constructor type, its override and the target of its writes.

I want the session to follow the same shape `CodexAgentRunner` already uses. It should take `AgentEnvironment`, override `isInstalled` on top of `super.isUsable()`, and write to `settings`. I could wrap the new type in an adapter to keep `ConfigNode` alive inside the session, but that adds a second settings view that every call site has to keep in sync. Following the base class directly is simpler. I still need to check that `isUsable` is the base method I think it is, and that the session's other overrides line up with the renamed abstract methods in `AgentConfig2`.

The reading logic stays as it is. New arguments still fall back to the legacy `arguments` key, blank values still become null, and `hasLaunchInfo` still looks at the executable path and both argument strings. Writing null through `SettingsAccess.set` removes the key. So clearing an argument field should drop it from the stored settings instead of leaving an empty string.

A test should cover several cases. A session built from an environment with only `arguments` should report those as its new arguments. Setting a blank resume argument should remove `resumeArguments` from the settings. `isInstalled` should be false unless the agent is usable and both modes have arguments.